Several red-packet tests in the red-jobs test class prove less than they seem to. The correct-answer test never checks that the Red tab list shows the advert as received after the user goes back, and its short browse time can let the button become clickable before the test sees it disabled. The wrong-answer test only checks the list row, not the button label or the result the info screen hands back. The share test passes whenever a "5" appears anywhere in the dialog. Each flow should be checked for exactly what the user sees.

Right now rightAnswerOpensTheRedPacket sets browse_time to "1" on the second red record and opens the info screen straight through the advert("2", 0) helper. It waits for tv_red_info_get to be not clickable and then clickable, answers the question with row 0, and checks the 2.50 dialog, the user's fees, the red_receive record and receive_num. It then confirms that a second tap toasts is_received. It never leaves the info screen, so the main thing the user would notice, the list row turning to "received", goes unchecked. The wrong-answer test, in contrast, goes through MainActivity, the Red tab and the list click, and only at the end checks that the row shows get_now.

The browse-time wait is weak. With a one-second browse time, the countdown can probably finish before the first waitFor runs, and the not-clickable state is never seen. Also, "not clickable" can be true only because the advert has not loaded yet. I'll raise browse_time to "3" and wait on both conditions together: the advert title 健身房夏季优惠 must be in the screen's texts, and the button must not be clickable. That ties the disabled state to a loaded advert that is counting down.

I'm swapping where the full list round trip lives. A returning "received" row is the more telling result, because it shows the success state reaching the list, so the right-answer test should open MainActivity, wait for two rows, click row 0 and capture the started intent. After answering, it presses hh_tv_top_back, feeds the info screen's result intent back to main through receiveResult, settles, and checks that row 0 contains the received string. The "received" case needs the adapter to react to the result, so that is where the round trip adds coverage.

The wrong-answer test can then use the advert helper and check the info screen directly, which is more exact. After the refusal toast, the zero fees, the state "2" record and the answer_error_not_get toast on tapping, I'll assert that the button still reads 领取红包. After back is pressed, the result intent's is_receive extra should equal "2". This states what the screen reports for a wrong answer, rather than reading it off the list, where get_now could appear for several reasons.

In the share test, checking that the decor view's texts contain "5" is loose: any number, amount or label with a 5 in it would satisfy it. I'll format the share_reward string with "5" and require the hh_tv_dialog_msg view's text to equal exactly that value followed by the "|" separator that texts adds. The earlier null check on that view stays, so the wait doesn't fail on an unrelated dialog, and the point check remains at "5".

No production code needs to change for this, assuming the screens already behave as these assertions expect. If one fails, that exposes a real gap, not a test problem. The things to pin down are that the advert loads before the countdown is observed, that the received and not-received results come back correctly to both the list and the result intent, and that the reward message is exact.